The Robolectric screen tests build activities and set them up, but nothing ever ends those activities when a test finishes. Their background work, such as loading, timers and event subscriptions, can keep running into the next test and make it flaky or wrong. Each test should close every screen it opened when it ends, so that the tests stay independent of each other.

Today UsersDiscoveryActivityTest opens its screen through a static open(query, shown) helper. The helper calls Robolectric.buildActivity(...).setup().get() and then waits with TestApp.until until the text appears. The controller is thrown away, so the activity is never paused, stopped or destroyed. Anything it started, like a pending request or an EventBus registration, is still alive when the next test signs in. The sibling tests (TweetsFragmentTest, TweetsPresenterTest, TweetSearchActivityTest) have the same problem and get the same treatment. TweetSearchActivityTest even has a Thread.sleep and TestApp.play around reopening a screen, which looks like a workaround for leftover work.

I want a small per-test helper in the testing package, Screens, that sets up activities the way buildActivity(...).setup() does and keeps their controllers. A close() method, called from an @After hook, can then take each one down. Each test class gets a Screens field and an @After that calls screens.close(). Because open now uses that field, it can't stay static, so it becomes an instance method. The same goes for TweetsFragmentTest.open, which TweetsPresenterTest currently calls. TweetsPresenterTest will build its TweetsActivity through its own Screens instead, so that screen is closed too. close() probably has to handle activities that already finished themselves and ones a test paused or stopped by hand. The tests that exist afterwards should still pass, and each should leave no running screen behind.